BaseActivity still fetches the received-gift list through the old RequestFactory entry point. The rest of the app is moving its network calls onto one consolidated API object in the kotlin.net.http package. This activity should use that same entry point, so the gift-list request does not depend on a facade that is being retired.

Right now loadUserState builds its ZenterexRequest with RequestFactory.INSTANCE.receiveGiftList(). It then attaches the activity, success and error callbacks that route to handleGiftResponse and handleGiftError, all inside a try. Other callers are being pointed at jp.seltarel.zenterex.kotlin.net.http.ZenterexApi. Some Kotlin files keep the old name through an import alias, and ProductHomeActivity calls ZenterexApi.INSTANCE with a fully qualified name. So the gift-list call here should go through ZenterexApi.INSTANCE.receiveGiftList() as well. I am assuming the method name and its ZenterexRequest return type carry over unchanged, which I still need to confirm against the object. I'll qualify it in full as ProductHomeActivity does rather than import it. Java has no import alias, and a Java file elsewhere already imports a different ZenterexApi from jp.seltarel.zenterex.net. This file's other imports should also get a look for that class.

The RequestFactory import becomes unused and goes. The callback wiring, setActivity and the synchronized method signature stay as they are. A test should check that loadUserState still runs finishRunnable on both the success and the error path.